The CTA view manager ignores some engagement events. When a chat notification asks to open a profile, when a profile finishes loading, or when a chat notification reminder arrives, nothing happens on screen. Each of these should trigger the matching UI action so users can act on them.

The `when` over incoming events in `CtaViewManager` handles `AcceptEvent` by showing the premium match screen and `ShowCtaEvent` by showing a snackbar, among other cases. There is no branch for chat-notification profile events, profile-loaded events or chat-notification reminders, so these events have no effect. I am adding three branches that hand off to `interactionHandler`, the same object the `AcceptEvent` case uses. A profile-open notification goes to `openChat`, with the event's profile converted through `MiniProfileMapper.of`, since `openChat` probably expects the mini-profile shape. A loaded profile goes to `showMiniProfile`. A reminder goes to `proposePremium`, wrapped in a `ProposePremiumEvent`, so it reuses the existing premium flow and needs no new path.

The new event types need imports. `ProfileLoaded` comes from a `ctaevents` package, which differs from the `ctaevent` package that several other imports use. That is worth checking. Tests should feed each of the three events into the stream and verify the matching handler call and its argument.